Several Robolectric tests repeat the same three-line sign-in dance: take a snapshot of SessionManager's sessions, sign in, then wait until the list is replaced and non-empty. This should become a single sign-in call that already waits for the session to appear. Separately, TagOptionTypesTest has no coverage for tagging a multi-select option on an item that is already tagged, and it needs a test that the new tag is added alongside the existing one.

Today TagOptionTypesTest's @Before, like DateRangeMenuItemListenerTest and LiveVideoConferenceActivityTest, takes `before = SessionManager.getInstance().sessions`, calls SignIn.as, and then uses StubServerRule.await until the sessions reference differs from before and is non-empty. Each test carries the SessionManager import just for that, and the other two the List import too. I'll call a testing helper, SignIn.listed, that does the sign-in and the wait in one place, so these tests stop depending on SessionManager internals. The reference-inequality check is what guards against a stale list from an earlier test. The helper has to keep that check and not only test for non-empty. After sign-in, the book fetch through KnowledgeRepository.getBookAll and its await stay as they are.

For the new case, tapping option 701 ("Genetics") and saving should leave item 1301 with two taggings for that option. That means the multi-select option is appended next to the one already tagged, not replacing it. The test waits on `taggings(701, 1301).size() == 2`. The stub's seed data probably already has one tagging there, and I still need to confirm that.